Several Swing frames in the GestionRutas code keep a shared `Statement` field. Its only job is to be set to the current `PreparedStatement` so it can be closed a few lines later. This indirection makes it unclear which statement is being closed, and it leaves stale references in object state. The theme pack in `main` is also looked up through an odd `new String().getClass()` call. The code should read plainly and behave the same.

In `GestionRutas`, the vendor lookup creates a scrollable `PreparedStatement` named `pstmt`. It assigns `pstmt` to the `stmt` field, runs the query, and later calls `stmt.close()`. Nothing else in this class reads `stmt`, so the field only serves as a roundabout handle to `pstmt`. I'm dropping the field and the `java.sql.Statement` import, and closing `pstmt` directly. Closing order stays the same: `rs.close()` first, then the statement. The other frames do the same thing, so they get the same treatment. `FrameNuevaEmpresa` closes `ps`, `FrameEmpresas` closes `consulta`, and `FrameDependencias` closes `ps` in each of its branches. `FrameEmpresas` also opens an unused `createStatement` into `stmt` in its cell-edit handler, and that goes too. Before removing each field I need to grep for any remaining readers, because a leftover `stmt.close()` elsewhere would no longer compile.

In `main`, `new String().getClass().getResource(...)` resolves an absolute path, so the `String` class's loader is only incidental. `GestionRutas.class.getResource` says what is meant and uses the application's own class loader, which is where the themepack zip lives. One thing to check is that the leading slash stays, so the path remains absolute. For tests: the vendor lookup should still fill its fields and close its statement, and the skin should still load from `/recursos/themepacks/aquathemepack.zip`.